The search screen is written against opaque, short-named types and methods: the activity base class, the database handle, the result list, the audio player and the ad request. Nobody can tell what calls like `h().c(true)` or `realm.a()` do without tracing them. The "match either field" query also pokes directly at internal query state to join its two conditions. I want this screen, and the other activities alongside it, expressed through the libraries' ordinary public APIs so they can be read, reviewed and upgraded. User-visible behaviour must not change: same title, ads, case-insensitive two-field search and playback.

Today `SearchActivity` extends a class called `h` and holds a `p` as its database handle, an `a0` for the result list and a `g` for the audio player. Building an ad request means chaining `.a()` calls on `d_2.a_2`. From their use these are clearly the AppCompat activity, a Realm instance, `RealmResults`, an ExoPlayer and the Mobile Ads request builder, but the names say nothing. The screen does what its doc comment promises: it sets a toolbar with an up button and a localized title, loads a personalized or non-personalized banner unless the user has pro, and runs a case-insensitive search over two fields whose names come from preferences. It then hands the results, the player and the realm to `PhraseAdapter`.

The need is maintainability. The search is the worst spot. After the first condition it calls `query.b.b()`, reaches into `query.c` as a `TableQuery`, calls `nativeOr` and clears a flag by hand. That depends on internal fields whose meaning is unclear and could silently break. The public `RealmQuery.or()` expresses the same intent. So the query becomes `equalTo(first, q, Case.INSENSITIVE)`, then `or()`, then `equalTo(second, q, Case.INSENSITIVE)`, then `findAll()`.

I'm mapping each call to its named equivalent rather than redesigning anything:
- `a(toolbar)` becomes `setSupportActionBar`.
- `h().c(true)` and `h().a(...)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.
- The realm configuration chain becomes `RealmConfiguration.Builder` with `name("complete.realm")`, `schemaVersion(2)`, `modules(new BundledRealmModule())` and `build()`, opened via `Realm.getInstance` after `Realm.init`.
- `realm.a()` and `realm.c()` become `beginTransaction` and `commitTransaction`.
- `adView.a()` becomes `destroy()` at each of its call sites.
- The player becomes a `SimpleExoPlayer.Builder` with a `DefaultTrackSelector(context)` and a `DefaultLoadControl`, replacing the track selector built with `null`.

I could have tidied the flow too, for example by dropping the transaction around a read-only query. I'm leaving that alone so behaviour matches exactly. The comment about using the same file, version and module as `DorbenoActivity` has to keep holding.

Two helpers get clearer homes. The bundle for the `npa` extra and the query construction go through `ValueFormatter.bundleOf` and `ValueFormatter.createQuery` from `app.common.prefs.editor`. The field-name lookups call `settings.getString` instead of `getFieldName`. `PreferenceStore` must actually expose that, and I still need to confirm it returns the same stored value. `context.getBaseContext()` becomes plain `getBaseContext()`, which is equivalent because `context` is `this`.

Edge cases carry over unchanged. The title index read from "LANGUAGE_CODE_INDEX" (default 0) must stay inside the bounds of `searchActivityTitleText`. Both preference-supplied field names must name fields on `ManagedObject`, or the query throws. The realm still stays open until `onDestroy` because the adapter reads rows lazily. The consent check still treats only "NON_PERSONALIZED" specially.

This isn't a one-file change. `DorbenoActivity`, `VocabularyActivity` and the results activity get the same renaming of base class, player, ads and Realm types. Several model and util classes move packages: `PreferenceStore` and `TextFormatter` into `app.dorbeno.core.util`, and `VocabularyItem` into `com.dorbeno.app.model`. `PhraseAdapter`'s constructor probably needs to accept `RealmResults`, `SimpleExoPlayer` and `Realm` under their real names; that still needs a look.

Tests should pin down the following:
- A search term matching only the first field, only the second field, or differing only in case returns the expected rows.
- A term matching neither field returns nothing.
- With "CONSENT_STATUS" set to "NON_PERSONALIZED", the ad request carries `npa` = "1".
- Pro users load no ad.
- The title follows the language index.